The small images that rows draw are reached through scattered accessors. The tick slider's check box comes from one place, and the separator under list entries comes from a skin field. They should all come from a single shared place that loads them through the image cache, so the images stay consistent and can be changed in one spot.

Today TickSliderItem picks its check box image in two paint branches. One draws the box aligned from the left, after the line running to x + tailLength. The other draws it aligned from the right. Both branches call Icons.getCheckedImage() or Icons.getUncheckedImage() depending on checked, then draw at an offset from (tickCount - 1) * 14 and totalShift. The new Icons class exposes selectedIcon() and defaultIcon(), which load "checked" and "unchecked" through ImageCache. It also exposes arrowImage for the separator. So in both branches I swap the calls one for one. Positioning, the null initialisation and the image.getHeight() centring all stay as they are.

I keep the call at each paint rather than caching the images in fields here, because the class already does the loading through ImageCache. SeparatorItem moves from Skin.separator to Icons.arrowImage at the same time. Any other callers of the old accessors probably need the same update, and I still need to check for them. A test should check that a checked slider draws the "checked" image and an unchecked one draws "unchecked", in both the left and the right layout.